Across the app, several `findViewById` results are explicitly cast to `View` even though the method already returns a `View`. These redundant casts add noise and trigger lint/IDE warnings. The goal is to drop them so the view-binding code reads cleanly. Behavior must stay exactly the same.

In `FinancialRelocationSubAccountAdapter`, `viewDefaultSubAccountDot` is assigned from `view.findViewById(R.id.viewDefaultSubAccountDot)` with a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except add clutter and a redundant-cast warning. The same pattern recurs in activities and adapters across the project, including `StockExchangeWelcomeActivity`, `FundPositionActivity`, `FundPositionDetailAdapter`, `ForgotPasswordStep3Activity` and `RegistrationAlertActivity`. I want to clean them all up together.

I'm only removing casts whose target type is exactly `View`. The `(TextView)`, `(Button)` and `(ImageView)` casts nearby stay for now. Whether they are still needed probably depends on the compile SDK's generic `findViewById` signature, and that belongs in a separate change. Since the static type and runtime behavior are unchanged, no new test is needed. A clean build with no new warnings, plus existing screens still rendering, is enough to confirm it.